The data-binding change handlers for the hot tab fragment's LiveData fields (today, hour and a third field) match change notifications against a bare numeric field id. The wanted state is that they match against the named "all fields" id, the same way the other binding classes do, so the intent is readable and consistent.

Each onChangeViewModel… handler, such as onChangeViewModelToday and onChangeViewModelHour, takes the fieldId of the notification. When it equals 0 it ORs its own bit (0x1L, 0x2L or 0x4L) into mDirtyFlags under synchronized(this). A bare 0 hides that the branch means "the whole observed value changed", and it ties the code to whatever that id happens to be. The sibling bindings (FragmentPraiseBindingImpl, FragmentDetailBindingImpl, PrivacyVideoFragmentListBindingImpl, ItemGoodBindingImpl) use the same pattern and are being switched to BR._all together, so this file should match.

I replace the literal with BR._all in all three branches and leave the dirty-flag bits and the locking as they are. If BR._all is 0, as it normally is, nothing changes at runtime. I still want to confirm that this file imports the right BR class. A test should check that a LiveData update still sets the matching dirty bit, and that a non-matching field id leaves mDirtyFlags unchanged.